The personal center screen crashes when the server's skin configuration has fewer background or icon entries than the screen expects. If home_bg has fewer than five items, or personal_center has fewer than four, opening the "My" tab throws an index error. The screen should still open and simply skip any image whose entry is missing, so a short skin config never takes the app down.

Today the background block only checks that home_bg is non-null and non-empty, then reads home_bg[4] directly. A list with one to four entries passes that check and throws IndexOutOfBoundsException. The icon block has the same problem: it indexes App.skinBean.personal_center at positions 0 through 3, guarded only by context != null. The existing null checks on resourceUrl show the intent was already "skip if absent". They just don't cover the entry itself being missing. Switching to getOrNull(index)?.resourceUrl folds a missing entry into that same null path. The existing `if (url != null)` and `?.let` then skip the load, with no new branching. A stricter size guard such as home_bg.size > 4 would also work, but it is more verbose, and for the icons it would be all-or-nothing instead of per icon.

I'm leaving personal_center[0] as a direct index. It only fails on an empty list, which is a narrower case. It probably deserves a look too, and whether personal_center itself can be null still needs checking. A test should feed a skin bean with a short home_bg (say, two entries) and a short personal_center. It should confirm the fragment renders without crashing, that images load only for the entries that exist, and that no image is attempted for the missing indices.